When a user opens the cloud's songs picker from a story slideshow's change-music screen and long-presses a song, the selection bar shows the regular song list's context actions. A picker should only let the user pick songs and hand them back with Done. The picker and its tests should also reflect real tagged music, showing the song's title and artist, not a bare file name. The story page's own selection bar must keep working, so deleting a photo there and then playing the story from the page's menu, also in landscape, should be covered.

Right now AbstractDataFragment.onCreateActionMenu always asks menuHelper.getMenuResId for the list's type and inflates that context menu. It does not check whether the fragment is a picker. So when the cloud's songs picker opens its selection bar after a long press, it offers the same actions as the ordinary songs list. In a picker those actions make no sense, because the only job there is to choose tracks and return them through Done, which is handled when the bar closes. I want the picker's bar to carry none of the list's actions.

The simplest fix is in the base class. When selectionAllowed is set, I use -1 as the menu resource, so nothing is inflated, but showSelection and the title update still run. I considered hiding items after inflation, or overriding the method in the picker subclass. The first leaves a menu that has to be kept in step with the menu resources. The second spreads the rule across every picker. Since selectionAllowed already marks a picker, tying the decision to it keeps one rule in one place. The risk is any screen that sets selectionAllowed but still expects actions. I probably need to check which fragments set that flag before relying on it.

The existing slideshow test drove the picker with a file called song1.mp3 whose content was just "ID3 first". It long-pressed and tapped by file name and checked that the chosen MusicItem's string contained the file name. That says nothing about tags or about the bar's menu. I will write a small song helper that builds a real ID3v2.3 header with TIT2 and TPE1 frames, followed by an MPEG frame header. Each frame is its ID, then a four-byte size that counts the encoding byte, then two flag bytes and a zero encoding byte, then the ISO-8859-1 text. The tag size is one byte, which is only correct while the frames stay small. That holds for "First song" and "The Band", but it should not be reused for long tags.

To check the picker while it is on screen, storyPage needs an overload that takes consumers, run at each "check:N" step. The existing varargs form delegates to it with an empty list. This means GalleryJobsTest.steps must accept those consumers, which still needs a look or a change there. In the picker check I collect which of "First song" and "The Band" appear among the visible texts, then every visible item of the actionMode menu. The assertion that the collected list is exactly those two strings pins both the tag display and the empty bar. The MusicItem check becomes "title=First song".

The base-class rule must not strip actions from ordinary lists. So I am adding a second test on the story page. It long-presses photo #2 and, at the first check, finds the fragment with an open actionMode by walking the fragment tree, including child fragment managers of added fragments. It then asserts that context_delete is visible and performs it. After confirming "Move to trash", five of the six .jpg files should remain in the cloud.

At the second check I switch the qualifiers to landscape, then play the story through the page's menu. SlideShowActivity must end up as the last activity shown. That covers the page menu surviving a rotation.